Visibility checks in the subscription tab window, and in several other views, compare getVisibility() against bare integers like 0 and 8. Readers need a comment or must remember that 0 means VISIBLE and 8 means GONE. These comparisons should read as the named Android visibility states, with no change in behaviour, so the conditions are clear at a glance.

In WeMediaSubscribeListTabWindow there are two visibility checks. For state 1002, only when updateTipsView.getVisibility() == 0 does the window set pendingScrollReset and then hide the update tips. The other check starts the show animation only when the tip dialog's visibility is not 0. The existing comment "Visibility 0 is VISIBLE" exists only to decode the magic number. Using View.VISIBLE makes the intent plain. It is a compile-time constant equal to 0, so both conditions behave exactly as before, including the null guard and the early skip that keeps repeated calls from restarting the animation. This file has no View import yet, so I need to add android.view.View.

The same literal pattern shows up elsewhere: SubscribeTipDialog.hide compares against 8, and the novel reader and private-message list compare against 0. Those sites should switch to View.GONE and View.VISIBLE too. Any file that lacks the import needs it added. Since nothing changes at runtime, a test only needs to confirm that the tips still hide and show in the same cases.